The check-user screen's callbacks are being reworked around registration, social login, forgot password and guest access. The shared zero-argument action dispatcher still sends two of its slots to the old password-continue and email-or-phone-cleared handlers. The forgot-password and create-account actions need to reach the right handlers.

CheckUserScreenThunk is a Function0 that switches on an index and calls a CheckUserScreenKt function on its target. Cases 3, 5 and 6 go to guest-continue, pop-up-shown and switching to the email-or-phone screen, and they keep doing that. Case 4 calls onPasswordContinue on the view model. The default branch casts the target to Function2 and calls onEmailOrPhoneCleared. The screen now takes onRegister, onFacebookLogin, onGoogleLogin, onForgetPassword and onGuestAccess in place of onLogin, onBack, onGuestLogin, onOtpLogin and onChangePassword, so those two slots point at behaviour the screen no longer wires up this way.

I keep the index scheme and only retarget the two slots. Case 4 becomes onForgotPasswordClick with the view model. The default becomes onCreateAccountClick with the Function2, which is probably the two-String onRegister. Its ClassCastException behaviour stays the same. I still need to check the call sites that build these thunks, and whether the two old handlers are referenced anywhere else. A test should pin that index 4 triggers forgot-password on the view model and that the default index invokes create-account with the given Function2.